The home screen tests don't cover the top-categories card. Nothing checks that it lists its categories with an EDIT control, that tapping a category opens its web page, or that EDIT sends a signed-out user to the sign-in landing with the top-category feature id. The feed now carries more cards, so the expected item count on home has to change too. The profile image and profile form cards should also be tested as they appear on the home screen, not through their helpers alone. That needs the home test's helpers for launching home and finding cards to be usable from other test classes.

Today HomeCardsTest keeps its helpers private inside the class. launchHome builds NBAHomeActivity, and texts collects the visible TextView strings. cards binds every adapter position into a view of its own, and cardShowing finds the card whose text contains a phrase. launchHome has its own loop that idles the main looper until the adapter has items or 20 seconds pass. It never asserts that it actually got there. homeShowsTheFeedsCards expects 11 items: a header, nine data cards, and the web card.

Two needs come together here. First, the feed served to the tests now holds more cards, and the header and web card stay. The comment and count should read twelve data cards and 14 items in total. The expected count is what moves. I won't argue about why those numbers sum the way they do beyond what the comment says. Second, the profile cards test in the recycler package is being rewritten to drive H15 and H16 through the real home screen. It drops the direct calls to UserProfileImageUpdateHelper and the form network helper, so it needs launchHome, texts, cardShowing and a looper-waiting helper. Copying those helpers into a second class would let them drift apart. Instead I move them to internal top-level functions in this file's package, which the other test imports.

The looper wait is worth pulling out as its own function, idleUntil, taking a condition. The profile tests also have to wait on asynchronous work, such as an upload finishing or a form reloading, not just on the adapter filling. launchHome's wait then becomes a one-line call to idleUntil with the adapter-count condition. I'm also adding a final assertTrue(done()) after the loop. The old loop gave up silently at the deadline, which turned a slow or failing feed into a confusing assertion further down. Now the timeout itself fails. The 20-second bound and the 20 ms sleep stay the same.

For the top-categories card I'm adding two tests. The first finds the card by "Dog Shows" and checks that its texts include "Breeds", "Training" and "EDIT". It then clicks the direct child row whose texts contain "Dog Shows" and expects the next started activity to carry WebActivity.EXTRA_URL equal to the server's web/shows.html. Clicking the child row rather than the whole card matters, because the card is a group of rows and the click listener probably sits on each row. The second test clicks card_top_5_edit_item_container. That id comes from the mobileapp R, so I qualify it fully. The test expects an intent for SSOLandingActivity whose EXTRA_FEATURE_ID is "TOP_CATEGORY". That needs the SSOLandingActivity import. The user in the test environment is signed out by default, probably. If some other test leaves a session behind, this test would be order-dependent, so that state still needs a look.

Edge cases: cards binds views detached from the screen, so the row click handlers must not depend on the holder being attached. The existing galroTro test already works this way. cardShowing uses first, so the "Dog Shows" text has to appear on only the one card. Otherwise the search would match an earlier card. Both texts and the visibility filter keep their present behaviour, so the hidden-text handling stays the same.

The tests should pin down four things: the new item count, the category list and EDIT label, the URL of the web page a category opens, and the landing activity with its feature id. Beyond that, the shared helpers must fail loudly when the wait times out.